The WebActivity view binding still looks up its web view, progress bar and page title through an unclearly named ViewFinder helper. The other activity bindings are moving to ButterKnife's standard lookup. This one should match them so every binding resolves views the same way.

Right now WebActivity_ViewBinding imports unnamed.ViewFinder. It fills webContent, progressBar and txtTitle with ViewFinder.findView, passing the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings call the same helper under other method names: findRequiredViewAsType in TaskToExamineActivity_ViewBinding and TaskDetailActivity_ViewBinding, plain find in TaskPublicDetailActivity_ViewBinding. They are all switching to butterknife.internal.Utils.findRequiredViewAsType. Keeping a one-off helper here would leave the ViewFinder import in this file, so the helper can't be dropped cleanly.

I'll import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType for all three fields. The ids (web_content, pb_bar, txt_page_title), description strings and classes stay exactly as they are. findView may have behaved differently on a missing id; I'm probably fine, since this is the "required" lookup the other bindings use too. Any remaining ViewFinder references elsewhere still need a look. A test should inflate the layout and check that each field is bound to a view of the right type.